In TaskRunnable, the error-reporting branch for ReactHostImpl reads the static counter ReactHostImpl.x into a local that nothing ever uses. The java.util.concurrent.atomic.AtomicInteger import exists only for that read. Both should go so the branch is easier to read, without changing behaviour.

In case 4 of TaskRunnable, the code casts target to ReactHostImpl and argument to PendingTask. It then copies ReactHostImpl.x into a local atomicInteger and never touches it again. After that it takes the error from the pending task and reports it to the host. A task without an error throws here. The local is dead code, and the AtomicInteger import is there only because of it. Dropping both leaves the error lookup and reporting as they are. The one side effect is that the read may trigger ReactHostImpl's class initialisation. That already happened when the ReactHostImpl object held in target was constructed, so the order of events should not change in a way that matters.

I am removing the line and the import rather than finding a use for the counter. Nothing in this branch needs it. Other files in the change may touch ReactHostImpl.x, and I should check whether it still has readers elsewhere. A test should confirm that a task with an error still reports it to the host, and that a task without one still throws.